When a length attribute has no stored value, or a value that is not a number (an empty string, for instance), its row shows no box at all, and the editor keeps its previous view. The box should still appear, just empty, so the row and its value stay usable.

Right now `show` in `LengthAttribute` creates the `EditText`, sets its layout params, and then formats the value with `_numberForamt.format(Double.valueOf(String.valueOf(value)))` before doing anything else. An empty or null value throws at that point. The catch logs it through `Design.ExportException`, but `target.addView` and the `EditView` assignment never run. So the row loses its box and `EditView` still points at whatever was there before. I could guard the value first, or substitute a default number. The simpler fix is to set up the box, add it to `target` and assign `EditView` first, then format and set the text last. A bad value still throws and is still logged, but the disabled, black-text box is already in place and is simply left empty.

`AreaAttribute` has the same pattern and needs the same reordering, so both behave alike. A test should call `show` with "" for both a length and an area attribute on one `LinearLayout`. It should check that the layout ends up with two children and that `getValue` returns "0" for each. That result probably comes from how `getValue` reads empty text, which I still need to check.